The alert and dialog helper classes of MainWebviewActivity carry numeric names like MainWebviewActivity$7$1, which say nothing about what each does and look like compiler-generated inner classes. Give each one a descriptive name so readers can tell the alerts and their button handlers apart.

This listener is the OK handler for the alert that MainWebviewActivity$7 shows. Its only job is to stop the activity's indicators. It keeps a reference to the $7 runnable in owner and probably reaches the activity through it. The name tells me none of that. Its doc comment also has to point at the owner by a numeric label. Sibling comments already do the same, describing $8 as "unlike $7 and $9", which reads badly. I'll name the listener for its behaviour, StopIndicatorOkListener, and its runnable StopIndicatorAlertRunnable.

The rest of the set gets the same treatment: StartPage, StopAndCancel, AddCoin Yes/No, ResultOk, BackButton, StopMovie. The field type and constructor parameter here switch to the new runnable name. The runnable's run() constructs the listener, so it must change with it. Any code that creates $7, probably in MainWebviewActivity, needs a look, and so do comments that cite these classes by number. Behaviour should not change. A build, plus checking that OK still stops the indicators, covers it.